The defaults enumerations code still pulls Client and WsScript from the Fineract core packages, but those domain types now belong to our own component modules. The enumerations should reference the component-owned types so the defaults module compiles against, and stays consistent with, our own domain.

The enumerations file in com.elvovia.component.defaults.enumerations currently imports Client from org.apache.fineract.portfolio.client.domain and WsScript from org.apache.fineract.infrastructure.wsplugin.domain. Our own versions of these types live under com.elvovia.component.defaults.domain and com.elvovia.component.wsscripts.domain. So whatever this file builds around Client and WsScript, probably entity-class mappings, points at the wrong classes. I'm switching just those two imports and leaving the other Fineract types (GLAccount, JournalEntry, CodeValue, Loan, SavingsAccount and the rest) alone, because those still come from core.

Since only the imports change, the code that refers to Client and WsScript stays as it is. It does assume the component classes are compatible wherever the enum passes or compares them, and I still need to check that. Other files that use these enum entries may also expect the core types and need the same switch. A test should resolve the Client and WsScript entries and confirm they map to the com.elvovia component classes, not the Fineract ones.